The UI action classes are inconsistent. Some reach the main screen through `Game.mainMenu` and some through `MainCanvas.mainMenu`, and all of them implement the old `Action` interface. They need to use the project's current canvas and screen names so that they compile and behave consistently with the rest of the UI code.

`ResumeAction6.execute` reads the widget under `Game.mainMenu.cursorIndex`. If there is one, it asks `Game.mainMenu.loader.selectItem` to select it by type code with mode 1. Otherwise it falls back to running the right button action of the owning `ActionMenu`. The class declares `Action` as its interface, while sibling actions such as `SendByteAction`, `PlayMusicAction`, `TimedAction` and `ResetAction` are moving to `Command2`. Their main screen is reached as `MainCanvas.battleScreen`. Leaving this class on the old names would leave it out of step with its siblings and probably break the build once those names go away.

I will switch the interface to `Command2` and route the three accesses through `MainCanvas.battleScreen`, keeping the null check and fallback exactly as they are. I am not adding an alias for the old names, because every caller is being renamed together. The rest of the project still needs a look for leftover `Game.mainMenu` or `Action` references. A test should check that a non-null widget triggers `selectItem(typeCode, 1)` on `battleScreen.loader`, and that a null widget runs the right button action.